Several Robolectric test classes each carry their own copy of the steps that answer the ZIP code dialog, and some copies wait less carefully than others. Answering the dialog should work the same way in every test and be kept in one place.

PricingTest has a private enterZip that waits until dialogRoot() is non-null and contains editTextZipCode, sets the text and taps "Set". MoreTabTest holds an identical copy. VehicleDetailsTest, DealersTest, CanItFitTest and ResearchFlowTest inline the same steps but wait only for dialogRoot() != null, so they could look up the EditText before the dialog's content is inflated. That race is probably the root of any flakiness. tapRow is duplicated across test classes in the same way, and started sits in CanItFitTest.

I'm moving enterZip into AppTestSupport. It keeps the stricter wait on both the dialog root and the ZIP field, which is better than the looser inline variant. PricingTest then drops its private method and imports the shared one statically. The other callers switch to it, and VehicleDetailsTest, CanItFitTest and ResearchFlowTest lose their now-unused EditText imports. The behaviour to pin down is that every test still enters "90404" and reaches the next screen after the dialog.